When a DispensableDrug is loaded by GCNSeqNo using a temporary ID (a negative ID such as -51 that points at a row in the generic dispensable temp table), the object ends up with the wrong identity. After loading, getGCNSeqNo reports the requested ID instead of the real GCNSeqNo of the row. getTemporaryID always returns 0. Anything keyed on the GCNSeqNo, such as ingredient strengths, then looks in the wrong place. Loading by temporary ID should keep the row's real GCNSeqNo and report the temporary ID it came from.

Today the load path calls loadFromQuery and then, for fdbDDLTGCNSeqNo, overwrites the GCNSeqNo with Long.parseLong(ID). For an ordinary GCNSeqNo this does nothing harmful, because the row already carries that value. For a temporary ID it replaces the row's real GCNSeqNo (7000) with -51. The row-reading code sets m_lID from getGCNSeqNo(), so once the row loads, ID, string ID and dispensable drug ID are all right. It is only the later overwrite that breaks the GCNSeqNo, which m_lID does not follow. Separately, getTemporaryID is hard-coded to return 0, so callers cannot tell that the drug came from the temp table.

The fix is to drop the post-load overwrite and trust the row. I considered keeping the overwrite and guarding it for negative IDs, but the row's value is always at least as correct, so the special case has no purpose. For the temporary ID I'll add a field, m_lTemporaryID, and reset it to 0 in clear() so a reload does not leak the previous value. I'll read it from a "tempid" column when filling from the row. Only queries that join the temp table carry that column, so I'll wrap the read and let a missing column leave the value at 0. A swallowed exception is blunt, but I know of no field-presence check on flds. It probably deserves a look.

The test should insert a temp row (-51, 7000) and load by -51. It should then assert that getGCNSeqNo is 7000, getTemporaryID is -51, and the ingredient strengths resolve through the real GCNSeqNo.